The ad view-state parameters in FullscreenAdController and its overriding FullscreenShowPresenter have inconsistent names: a cryptic `p` in the base class and `mainState` in the override. They should share one clear name so the code reads cleanly and Kotlin named-argument calls stay consistent across the hierarchy.

In FullscreenAdController, bindAd, showAd and the abstract onAdReady and createAdModel all take a ViewState named `p`, which says nothing. FullscreenShowPresenter overrides onAdReady and createAdModel but names the parameter `mainState`. That name is also misleading, because the value can be InstallPromptState or NoState, not only the main view state. Kotlin warns when an override renames a parameter, because a named-argument call would depend on the static type it goes through. I'm choosing `state` because it is accurate for every ViewState subtype and fits in both classes.

This is a rename only. Behaviour stays the same: showAd still clears the delay scheduler's tasks before calling onAdReady, and the when branches and comments in the presenter keep their logic. I'll rename every use inside the bodies too, including the `is MainViewState` check. Other subclasses or callers that use named arguments with `p` or `mainState` probably exist, so I still need to search for them. No new test is needed beyond the existing ones still compiling and passing.